The vertex data wrappers in the internal vertex package still accept and return the old geometry-package vertex attribute type. The rest of the code base now uses the services-level ILspVertexAttribute. These classes should expose and accept that type, so callers can pass attributes through without converting them.

CompositeData is a thin delegate. Its getAttribute(int), hasAttribute and getBufferFor all forward to the wrapped data object, and they are typed against VertexAttribute from the geometry vertex package. The interfaces it implements are moving to ILspVertexAttribute, and so are the sibling classes LockableVertexData, BufferList, CompositeBufferSet and SingleBufferVertexData. Once that happens, these overrides no longer match their supertypes and compilation fails. I change only the import and the three signatures. The bodies stay as they are, because delegation doesn't depend on the concrete attribute type.

I considered adding an adapter between the two attribute types, but it would mean creating wrapper objects on each call. It would also risk breaking equals-based lookups in BufferList and in hasAttribute, so a clean type switch is better. VertexData is still imported from the geometry package, and whether that type is also moving still needs a look. Other implementors and callers, such as StreamingVertexData with its AttributeType enum, must move in step. A test should check that getBufferFor and hasAttribute on the wrapper agree with the wrapped data for present and absent attributes.